Two actions misbehave. Deleting a project from its detail screen asks for confirmation a second time, even though the screen's own panel has already asked, and afterwards the user stays on a detail view of a project that no longer exists. Separately, the "add page" button on the page list opens the multi-file import picker instead of adding a page. Both should do what they say.

The project detail screen receives a delete callback built from `DeleteProjectConfirm(detail, rootModal)`. It probably raises a root modal confirm, which stacks on top of the confirmation the screen's own panel already shows. Once deletion goes through, nothing navigates away, so `detail` would point at nothing. I will pass a plain lambda instead: it calls `workspaceViewModel.deleteProject(detail.id)` and then `viewModel.goHome()`. The order does not matter for the id, because the lambda captures `detail`, so its id can still be read after leaving the screen. A short comment will say why no second prompt is needed. `DeleteProjectConfirm` may now have no callers, which I still need to check.

On the page list, `onAddPage` is wired to `BatchImportFirstAction(importMultipleLauncher)`, the same launcher behind `onAddBatch`. So the two buttons act the same, and "add page" never reaches `viewModel.addPage()`. `AddPageAction` already wraps that call but is private in its own file, so it has to become internal before this file can use it. Tests should check that one delete tap removes the project and returns home with no extra modal, and that add page calls `addPage` without opening the import picker.